On the profile screen, tapping the profile picture lets the player grant permission and pick a photo, but nothing comes of it. The photo is never cropped, never uploaded and never saved to the account. The current picture is also not shown. Players should be able to pick a photo, crop it square and have it become their profile picture.

ContestPlayersViewModel already exposes filterState as one of its per-request flows, and it has launch tasks for profile updates. It has nothing that sends multipart data for an image upload. I'm adding uploadImage, which takes RequestBody params and a list of MultipartBody.Part and runs it through SessionSaveLaunchTask. It also sets filterState to LOADING first so the screen shows progress straight away. I'm reusing filterState rather than adding a new flow, so I need to check that nothing else on the profile screen collects it.

The activity's onActivityResult takes the UCrop output and builds a "ProfilePic" form part. It sends SessionKey with it. The activity collects filterState with ProfileStateCollector kind 3, which probably saves the profile after a successful upload. populateUserFields should load profilePic into the image view. A test should show that a cancelled picker starts nothing. It should also show that a picked photo goes through UCropActivity, comes out square and is uploaded.